The month view adapter's recycled view pool is shared by the whole process. Every adapter instance, including those in other screens or fragments, pulls views from and returns them to one global pool. Each adapter should have its own pool, so views and their contexts do not leak or get mixed between unrelated calendars.

Right now `sharedPool` in `MonthViewModelAdapter` is a static `RecyclerView.RecycledViewPool`. A static initializer sets its per-view-type caps: 60 for types 3 and 2, 1 for type 0, and possibly more below. Being static, the pool outlives any single adapter. Recycled views hold onto the context they were inflated with, so one activity's views can be kept alive or handed to another adapter with a different listener or theme. The intent is only to share views among the month pages of one slider, and that needs per-adapter scope, not process scope.

The simplest fix is to make the field a final instance field and turn the static block into an instance initializer. The caps then apply to each new pool, and the code that hands `sharedPool` to month views keeps working as it is. I'll reword the comment to say the pool belongs to the adapter. The cap values stay the same. A test should check that two adapter instances end up with different pools and that each pool keeps the configured caps.